The voting helpers still depend on old, unclearly named types and accessors: a wrapper from `ej`, a message lookup from `kj`, a repository from `qi`, and single-letter calls on message data such as `m()`, `s()` and `Q()`. Message parts now belong to the SDK session, and the message model exposes readable getters and setters. Votes, comment votes and "wrong" warning marks should still be written to the message's meta object and JSON, and saved into the current session's parts. The module should build against the current message classes, and vote state should survive in the place the chat now reads from.

Today `VotingRx` takes a message id, finds the first matching message through `MessagesRx.getMessageById(...).take(1L)`, and maps the result through a helper that receives a `Wrapper`. When the wrapper holds no value, the helper returns false and nothing is stored. When it holds a `MessageData`, the vote helpers set the vote on the meta object if there is one. They then build a fresh JSON object holding only `vote`, replace any existing `meta_data` in the message's JSON with it, and save through `MessageRepository.Companion.getInstance().updateMessage(message)`. The warning path lowercases a `MessageType` name with the default locale, sets that as the message type, and saves in the same way.

The problem is that all of this calls into names that no longer match the message layer. `MessageData` now exposes `getMetaData()`, `getSourceJsonData()` and `setType(String)`, and `MessageMetaData` exposes `setVote(int)`. The calls `m()`, `s()`, `l()` and `Q()` have no counterpart there. Parts are now held by the session: `SessionHolder.saveMessage` forwards to `session().addPart(message)`. The lookup, the optional wrapper and `MessageType` also live under new names: `MessageFinder.getMessage`, `OptionalConversation`, and `MessageType` in the messages package.

I'll keep the structure exactly as it is and only rebind the references. That means the same `take(1L)`, the same null check on `getValue()`, the same order of writing the meta object first and the JSON second, and saving only after both are updated. I could fold the duplicate logic in `setVoteMetaData` and `doneVoting$applyVoteToMessage` into one method. That is a separate cleanup, though, and mixing it in would make it harder to confirm that behaviour is unchanged. Likewise I won't route the save through `MessageHelper.updateMessage`. That helper only refreshes the conversation's last part in the store, and it does not save the part into the session the way `saveMessage` does.

Some edge cases carry over as they are. If `getMetaData()` is null, only the JSON copy gets the vote. `getSourceJsonData()` is a transient field filled in by the parser, so a message built some other way might return null there. The code calls `has` on it without a check, as it did before, and that path still needs a look. I also need to check how `Session.addPart` behaves when a part with the same id already exists. If it appends rather than replaces, a vote could produce a duplicate part instead of updating the existing one. The lookup has the same open question: `MessageFinder.getMessage` must keep the first-match semantics and emit an empty wrapper when nothing matches, which probably holds but I should confirm.

Beyond this class, any other callers of the old wrapper, lookup or repository will need the same rebinding. The unchanged `sdk.CarrotComponent` import still has to resolve.

A test should cover a few things. A vote sets `vote` on the meta object. It also leaves the message's JSON with a `meta_data` object containing only `vote`, which drops any earlier keys. The message is passed to `saveMessage` exactly once, and the helper returns true. An empty wrapper must return false and save nothing. For the warning path, the stored type should equal the lowercase of the type's name. Because of `take(1L)`, later emissions for the same id should not trigger a second save.